ChatPayHolder keeps a copy of the chat partner's userId and exposes it through getUserId(), but nothing reads it. This belongs to a wider cleanup of unused accessors and helpers. The holder should stop holding data it never uses, while still showing the chat's pay prompt as it does now.

The constructor of ChatPayHolder takes a Context and a userId. It stores the userId in a field that only getUserId() returns. It then inflates chat_pay_holder and wires the pay button so that tapping it starts OnePaymentActivity. The userId has no part in that behaviour. Other classes are being trimmed in the same way, for example getData and getPlayingMsgId in the adapter and the unused MessageDao update methods. I still need to grep the project to confirm nothing calls getUserId() on this holder.

I'll keep the constructor signature so that existing call sites compile unchanged. I'll drop the field and the getter. To keep the parameter's meaning clear, I'll note in a comment that it is the chat partner the user would pay to chat with. Removing the parameter would mean touching every caller for no behavioural gain. Tests don't need new cases here. The existing chat pay tests should still find the pay button and see OnePaymentActivity start when it is clicked.